Several Compose lambda classes import androidx.compose.runtime.Composer twice, once as UiComposer and once as UiComposerImpl. The name UiComposer suggests a separate UI-specific composer type, and readers keep assuming one exists. Docs like "o must be a UiComposer" make it worse. I want these files to use the plain Composer name wherever they mean that type, including in doc comments and function signatures. Nothing may change at runtime: the same casts, the same flags passed to callees, and the same return values.

In RouteContentLambda, invoke(o, o1) dispatches on index. Each case casts target to its state or activity type and casts o to UiComposer. It either checks o1 as an Int or reads it as the changed flags, then calls the matching composable and returns unit. UiComposer is only an import alias of androidx.compose.runtime.Composer. The next import brings in the same class again as UiComposerImpl. So every "o as UiComposer" is already a cast to Composer under a second name. The invoke doc comment repeats the alias and says o must be a UiComposer.

The problem is naming, not behaviour. Two aliases for one class make the code read as if there were an interface and an implementation, or a UI composer and some other kind. That misreading matters in cases like 0 and 3, which reason carefully about parametersChanged and forceFlag. A reader might wonder whether the cast could fail for a "non-UI" composer. It can fail only when o is not a Composer at all.

I will import Composer directly and use that name in all thirty cases and in the doc comment. I am keeping the UiComposerImpl alias import. Some sibling files still use it for the restart-group calls, such as "composerApi as UiComposerImpl" in TypedHolder and "composer as UiComposerImpl" in ItemListContent. Collapsing that alias is a larger sweep, and I don't want to mix it into this one. One option is to leave the UiComposer alias and only fix the comment, but that keeps the confusing name in every branch. Another is to drop the casts and type the parameters directly, but invoke overrides TwoArgFunction with Any? parameters, so the casts have to stay.

The edge case to check is name resolution. The file also has "import runtime.*", and the runtime package has classes with Composer-like names, such as ComposerSlots here and ComposerDefaults and ComposerConstants elsewhere. If that package declared a plain Composer, the explicit import would still win over the star import in Kotlin, so the name stays unambiguous. I should still confirm it compiles.

The same cleanup goes into the sibling files. AnimatedPressContent, ScreenLambda, ItemListContent and ResultsContent change their casts. TypedHolder changes its decorate signature. ExchangeRateNoticeLambda, PlanRowContent and ScreenContentFunction change their Function2/Function3 type arguments and invoke parameters. Changing those signatures is only a textual rename, since the alias and Composer are the same type, so callers and overrides are unaffected. ShareDialogContent is slightly different. It already imports Composer directly, and there "kind as UiComposer" casts are redundant, so those statements go away along with the alias import and the comment about ClassCastException. I want to check that kind really is typed as Composer there before removing them, because otherwise the smart cast that shouldExecute relies on would disappear. Other files probably use the alias too and need the same sweep.

Behaviour should be identical, and a test should pin that down. Pick a few indices, for example 0, 2 and the else branch. Invoke with a real Composer and an Int, and assert that the right composable is reached with the same updateChangedFlags value. Case 28, for instance, passes 7, and most item cases pass 1. Assert that the result is UnitValue.INSTANCE. Also assert that a non-Composer o or a non-Int o1 still throws ClassCastException. Beyond that, a clean build of the module is the main check that nothing still references UiComposer.